The destinations screen's two location pickers (change origin and search) call the shared location search bottom sheet with their own parameter names: testTag, sheetTitle, searchHint, cantFindText, selectableItems, onChipClick, onCloseDropdown and so on. The deals screen and the main activity each use yet another set. With one shared sheet, every screen should call it the same way, using tag, title, label, errorLabel, list, onItemSelected, onClearList and onBack. Each picker should look and behave exactly as it does now: same texts, icons, automation tags, highlighting, selection handling and back navigation.

In this file, ChangeOriginBottomSheet shows the sheet only when originSearchItemsSorted is non-empty. It passes a test tag, a title, a search hint, a "can't find" text, the sorted items, a search icon, a round cross icon, openAsDropdown = true, highlightCurrentItem = false and Title highlighting. Selecting an item calls model.selectOrigin and navigates up, and closing navigates up. SearchBottomSheet calls model.trackFilterDismissed and passes similar values without a cross icon. Its onChipClick collapses isSearchExpanded and calls model.refreshOriginSearchItems. Its onCloseDropdown navigates up.

The problem is the signature, not the logic. The deals screen and the main activity call the same sheet with different names (locationPlaces, origins, onAppLocationSelected, onDismiss). They are moving to one vocabulary, and the sheet's KDoc describes it: tag, title, label, errorLabel, list, inputLeadingIcon, inputTrailingIcon, and a trailing icon whose click clears the query. Once the sheet exposes only that API, this file's old arguments stop compiling. I could add a compatibility overload or adapter that keeps the old names, but that keeps the divergence the other screens are dropping. So I'll rename the arguments at these two call sites.

Most of the mapping is direct. testTag becomes tag, sheetTitle becomes title, searchHint becomes label, cantFindText becomes errorLabel, selectableItems becomes list, highlightSearchTerm becomes appLocationSearchTypeEnum, onCloseDropdown becomes onBack, and onItemSelected keeps its name. Four need more care. resetIconId actually carries the search icon shown at the start of the field, so it maps to inputLeadingIcon. closeIconId carries the cross, so it maps to inputTrailingIcon. openAsDropdown = true probably corresponds to displayInputTrailingIcon = true. highlightCurrentItem = false probably corresponds to recentSelectionEnable = false. The deals screen's origin picker maps its own flags, enableSearchField = true and enableGoToAirportDirectory = false, to displayInputTrailingIcon = true and recentSelectionEnable = false, which supports these pairings, but I still need to check both against the sheet's documentation. onChipClick maps to onClearList.

Edge cases. SearchBottomSheet passes no trailing icon and no display flag, so the defaults of displayInputTrailingIcon and inputTrailingIcon decide whether a cross appears there; that still needs a look. The tag "all_destinations_search_picker_" keeps its trailing underscore, because automation may depend on the exact string. The empty-list guard, the trackFilterDismissed call and all the callback bodies stay as they are.

A test should confirm that both pickers still compose under their original tags. Selecting an origin should call selectOrigin and navigate up. Selecting a search item should set isSearchExpanded from its label type and filter the list with isRefresh = true. Clearing the search should collapse the expansion and refresh the origin items. Back should navigate up. It should also pin down that the origin picker shows its cross icon and that rows highlight on the title.